Several view-binding call sites import `views.ViewFinder` under the alias `ViewLookup`. This dialog fragment and a number of fragments and dialogs elsewhere in the app do this. Readers see `ViewLookup.findChildView(...)` and must scroll up to learn which class it really is, and searching for usages of `ViewFinder` misses these spots. The aliases should go so every lookup names the class directly. Behaviour must stay exactly the same.

Right now `RoomFlowRecordDialogFragment` imports `views.ViewFinder as ViewLookup`. Inside a `run` block it checks each required child in turn through `ViewLookup.findChildView(missingId, root)`. Before each lookup it updates `missingId`, so the first absent view ends the block with `return@run` and leaves that id in place for reporting. Some lookups, such as the ConstraintLayout and the two LinearLayout containers, are presence checks only. The TextViews and the RecyclerView are kept and passed into `ConfirmDialogBinding`. The alias adds nothing. It is probably a leftover, and it hides the real class name from anyone reading or grepping.

The fix is to import `views.ViewFinder` plainly and call `ViewFinder.findChildView` at each site. I could rename the class itself to `ViewLookup` instead. That would touch every caller that already uses the plain name, though, and `ViewFinder` is the real name. The alias is local to each file, so dropping it is a pure rename with no effect on overload resolution or on the `missingId` sequence. I need to check that nothing else in this file is already named `ViewFinder`, so the plain import does not clash.

The same alias shows up in `MessageListFragment`, which calls `findChild` and not `findChildView`, and in `FollowRecordDatePickerDialogFragment`, `UserCheckOrderDialog` and `RoomDetailFragmentDialog`. Each needs the same edit, and other files probably do as well, so I'll search the project for `as ViewLookup`. No new test is needed. A compile check plus the existing binding paths cover it: a missing child must still be reported with the same id, and a valid layout must still bind.